The tab item view still depends on two separate string decoder helpers from an old text-codec package. It also inflates its layout through a custom DefaultBindingComponent wrapper. The rest of the codebase is moving to a single shared StringDecoder and to the standard AndroidX DataBindingUtil. While this view keeps the legacy references, the old modules cannot be retired and the build carries duplicate helpers. The tab item should inflate and behave exactly as before: same layout, same text size, typeface, name and badge handling. It should rely only on the consolidated utilities.

Right now the tab view imports both StringDecoder and StringDecoder2 from app.common.text.codec.bytes. Every call site actually uses StringDecoder2.decode(new byte[]{}, n), so the first import looks unused here. Those decoded strings only feed the Preconditions.checkNotNullExpressionValue messages for tabText, badgeText, badgeView and the inflated binding. In onAttachedToWindow the layout R.layout.kits_item_tab is inflated through support.databinding.DefaultBindingComponent.inflate with attachToRoot true, and the result is cast to ItemTabBinding.

The other files moving alongside this one show the direction. Each of them swaps its local decoder pair for app.strings.StringDecoder, and two of them swap their DefaultBindingComponent for androidx.databinding.DataBindingUtil. The package of the wrapper and of the decoders differs from file to file, which explains why consolidation is needed. This view has to follow suit, or it keeps the legacy packages alive on its own.

For the decoder I switch every call to StringDecoder.decode and keep each integer argument as it is: 195, 48, 121, 99, 63, 86, 14. The other files make the same switch with their indices unchanged. This presumes the consolidated decoder resolves those indices the same way StringDecoder2 did, and that is worth a look before merging. I leave the byte arrays and index values alone and do not try to interpret them. They are only diagnostic text for null checks, so the real risk is a misleading message, not a behavioural change.

For inflation, DataBindingUtil.inflate takes the same inflater, layout id, parent and attach flag. It is a direct replacement, so I keep the signature and the cast to ItemTabBinding. DataBindingUtil.inflate is generic and returns the binding type, so the cast could arguably go. I keep it anyway to limit the change to what the migration needs. Some other files here also move from LayoutIds to R.layout. This file already uses R.layout.kits_item_tab from app.ui.kits.tabs.R, so nothing changes there.

Edge cases stay as they are. setName still returns early when binding is null. The text size is still applied only when TabConfig.INSTANCE.getTextSize() is at least 0. The badge paths still toggle visibility the same way. One thing to confirm is that the data binding compiler is enabled for the module owning kits_item_tab. DataBindingUtil needs the generated mapper to produce ItemTabBinding, and a misconfigured module would make inflate return null and trip the check whose message uses index 48. I also need to check that nothing else in the module still imports the old StringDecoder2 or the support.databinding wrapper, so the old dependency can be removed.

A test should attach a TabItemView to a window and assert that the binding is an ItemTabBinding with a non-null tabText. It should check that setName updates the text both before and after attachment, and that a positive text size from TabConfig is applied. It should also cover the badge methods showing and hiding badgeText and badgeView. A small check that StringDecoder.decode returns without throwing for the indices used here would catch a mismatch in the consolidated decoder.